The class named Document2 is passed into search, ACL, versioning, tree-rendering and workflow code, but it does not stand for a document. It carries the caller's session and context: the user, the domain and similar state. The name misleads readers of every method that takes it. We want the parameter type everywhere to say what it is, a user session, and behaviour must stay exactly the same.

In SearchManager2, searchFiles, getFileResourcesByBarCode, fetchResults and fetchDocumentList all take a Document2 named dt. They pass it along for context and do no document work with it. The same goes for DocVersionDao, DocAcl, FolderTreeRenderer and StepOperatorWriter. Several DocAcl comments even say the doc argument is not read, and the getAclsForDomain and getAclPointers comments describe it as what sets the domain. That fits a session object, not a document. So I am renaming the type to UserSession rather than adding a wrapper or an adapter. A wrapper would leave two names for one thing. A straight rename keeps one type with the same fields and methods. I am keeping the parameter names (dt, doc, doc2, document) for now so the rename stays mechanical and easy to review.

Everything else must follow. That means imports such as asi.edms.data.Document2 in FolderTreeRenderer, the class declaration itself, and every caller and JSP that builds or passes one. StepOperatorWriter's insertTemplate also takes a ParsedDocument that needs renaming to WorkflowDefinition. Any reflection or serialized form that uses the class name needs a look. There is no new logic to test. The check is that the whole project compiles and the existing search, ACL and versioning tests pass unchanged.